When a slide placeholder's chart button is tapped, it should open the chart panel on its chart types, and the panel's tabs should carry their names: chart type, options, effects and styles. Today those tabs show no text, so users cannot tell which tab does what. The chart panel has no fifth tab, so that tab should not be shown at all.

In EditToolPanel, opening a panel for an object type walks tabButtons, unchecks each one, and then checks the first. Nothing ever sets text or visibility on those buttons. For the chart type (objectType 11) that leaves four unnamed tabs plus a fifth one that has no panel behind it. On the other side, DocumentEditFunction currently opens the panel for ON_INSERT_BLANK_CHART using that event's ordinal instead of 11, so it also needs to pass 11 for the chart panel to open at all. I'll load the names from a string array resource, chart_panel_tabs, which means importing R. An empty entry marks a tab as GONE. Every other type gets empty text and a VISIBLE tab. That reset matters because the panel is reused, and a chart's labels and hidden fifth tab would otherwise carry over to the next object type. The array has to hold at least one entry per tab button.

The test taps the placeholder's chart button and should pin down five things: tabButton1 is shown, checked and reads "Chart type"; tabButton2 reads "Options"; and tabButton5 is not shown.